Background download workers in the app cannot get their dependencies today. WorkManager builds them with its default factory, and that factory knows nothing about the app's dependency graph. The wanted outcome is that WorkManager, when it starts on demand, creates the app's workers with their dependencies supplied from the app component. Workers the app does not know about should still be created the usual way. Apps built on this base application should also be able to supply a different worker factory if they need one.

GaldeViaApplication extends ScreenKitApplication and implements HasGaldeViaComponent and NKApp. It gives WorkManager no configuration, so WorkManager uses its default reflective factory. Any worker that needs constructor dependencies, such as the download workers, cannot be built with them. The fix is to make the application a Configuration.Provider so that WorkManager's on-demand initialization picks up a custom WorkerFactory. This probably also needs the default WorkManager initializer disabled in the manifest. That still needs a look, and without it the provider is ignored.

I will put the factory behind a protected createWorkerFactory() hook, and getWorkManagerConfiguration() will build the Configuration from it. Subclass apps can then override the factory without redoing the configuration. The default is WorkerFactoryImpl. It takes no constructor arguments because WorkManager may ask for the configuration before the component exists. Instead it injects itself lazily on the first createWorker call, using appContext.applicationContext cast to HasGaldeViaComponent, under a synchronized guard so this happens only once. It matches the class name against each WorkerProvider's canonicalName. When nothing matches it returns null, and WorkManager falls back to its default factory. GaldeViaComponent needs an inject(WorkerFactoryImpl) method, and a multibound Set of WorkerProvider has to exist in the graph.

Tests should check three things. A worker class name with a bound provider yields that provider's worker. An unknown name returns null. Injection happens only once across repeated or concurrent createWorker calls. I would also check that the configuration returned by the application carries the factory from createWorkerFactory().